On the map navigation screen, pressing a sight's audio button for a clip that cannot play still switches the button to its "stop" look. After that, the next press does not retry playback. A failed clip should leave the button showing "play", so that a later press actually plays the audio.

In MapNavigateActivity's audio click handler, when isPlaying is false, the code opens the clip's asset descriptor, sets isPlaying to true, calls playMusic and then always sets the background to sy_end. playMusic catches any exception and only logs it. So when preparing or starting the player fails, isPlaying stays true and the icon claims the clip is playing. The next press then takes the pause branch instead of retrying. My fix is to have playMusic's catch block clear isPlaying, and to choose sy_end or sy_begain from isPlaying after the call. That keeps the failure state in the one place where it is detected. Each press that starts playback also reopens the descriptor, so I close the previous one first to avoid leaking it.

The test makes the shadow media player report no media info for the first press. It then checks that the background is still sy_begain. Next it supplies valid info, presses again, and asserts that the popup manager's mediaPlayer is playing.